The player has two behaviours that nothing pins down. When its web view meets a certificate error, the page load should be cancelled, not continued. When the player opens from just a play URL, with no movie detail passed in, and the page has no recommendations section, it should still show the episodes and the line names from that page. Both need tests so they hold as the player code changes.

The player's web view client handles `onReceivedSslError`. What it does with the handler still needs a look. The rule I want is that it calls `cancel()` and never `proceed()`. To test this I can take the client from `shadowOf(activity.webView).getWebViewClient()` and pass it an anonymous `SslErrorHandler` that records which method was called. The error argument can be null, because the decision should not depend on the error's details. The test then asserts the cancel flag is set and the proceed flag is not. If the client turns out to read the error, passing null will show that, and I'll adjust.

The second case is the bare launch: an intent that carries only `url`, with no `detail` extra. In that case the activity has to take its episodes and lines from the HTML it receives. A page with a heading and a `ul.player` list but no recommendation block is the edge case I care about. The parser probably assumes that block exists, or drops out early without it. I'll build a separate `ActivityController` with that intent, feed `onHtmlReceived` a minimal page with one line and one episode, and wait until `episodeLayout` has exactly one child. Then I'll check that the first child of `lineLayout` reads "线路一". The extra controller has to be paused, stopped and destroyed inside the test, because the shared `tearDown` only cleans up the main one. Whatever change in the parsing path makes this pass lives in the player code, not here.